The coroutine error setup, like the rest of the crash-handling code, calls Kotlin runtime helpers and coroutine members through unclear names such as `k1.w.c.Intrinsics`, `Intrinsics.e`, `CoroutineExceptionHandler.d0` and `Key.b`. That makes the code hard to read and maintain. It should use the standard Kotlin library and kotlinx.coroutines names, and keep the same install behaviour.

Today `install()` takes the provider from `CoroutineProvider.INSTANCE`. It reads an int from `CoroutineExceptionHandler.d0` into `keyField`, which is never used afterwards. It gets the handler key from `CoroutineExceptionHandler.Key.b` and wraps it in a `CoroutineExceptionLogger`. After a null check through `Intrinsics.e`, it writes the logger into `CoroutineProvider.exceptionHandler`, which overwrites any earlier handler. Finally it sets `AppUtilsKt.onErrorHandler` to `RxErrorHandler.INSTANCE`. None of these names says what it does.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and use the `CoroutineExceptionHandler.Key` companion directly. I'll drop the dead `keyField` read rather than rename it. I'll point at the provider's `instance` and its override field, which `CoroutineProvider` then has to expose under those names; that file still needs a look. I'm renaming everywhere instead of keeping aliases, because the sibling crash classes move off the `k1.*` imports at the same time, and a mix of both styles would be worse than either. A test should confirm that `install()` stores a logger keyed with `CoroutineExceptionHandler.Key`, that a second install still replaces the first, and that the Rx handler is still set.